The wallpaper image-loading code uses its own loader-listener interface and single-letter builder calls. Glide's RequestBuilder is already used here, so the wallpaper thumbnail and full-view load callbacks should use Glide's own listener API. The loading progress bars must still hide when a load succeeds and when it fails.

Right now ThumbnailLoadCallback implements a `request.LoadListener` with `onImageLoaded` and `onImageLoadCleared`, and both hide the holder's progress bar. It is attached through an unclear `x(...)` call on a `RequestBuilder`, which already comes from Glide. The listener type and method names are not Glide's, and that mismatch is the problem. I'll make the class implement Glide's `RequestListener` and rename the two callbacks to `onResourceReady` and `onLoadFailed`. I won't keep a bridge adapter around the old interface, because it would just hide the mismatch.

Both callbacks still hide the progress bar, so a failed thumbnail load must not leave a spinner running. WallpaperLoadCallback gets the same conversion. In WallpaperAdapter, the builder calls change to `load`, `transform(new CenterCrop())`, `listener` and `into`. Other users of the old interface probably need a look too. A test should confirm that the progress bar goes GONE on both the success path and the failure path.